The splash screen misbehaves in three ways. It crashes on devices that lack Wi-Fi or mobile data. When a connectivity change triggers a retry while the first app-list fetch is still running, apps show up twice in the grid and in the saved "more apps" list. It also keeps listening for network changes after it is destroyed. The screen should work on any device, list each app once, and stop listening once it is gone.

The connectivity check asks the ConnectivityManager for the Wi-Fi info (type 1) and the mobile info (type 0), then calls isAvailable() on both. On a device without one of those network types, that info is null, so the check throws. I'll null-check each one before calling isAvailable(). The test should cover a mobile-only device with no Wi-Fi info. There, the receiver's retry should still fill the grid.

The duplicates come from how the fetches overlap. The first fetch clears appList and moreAppList, and then a retry also clears them. Whichever response arrives second appends to lists the first response already filled. Clearing only at the start can't prevent that, so I'll clear both lists right after the "data" array is parsed, before the loop. This makes each response replace the lists rather than add to them. If "data" is missing, the JSONException still leaves the lists empty. A test should hold both fetches until the retry has started, then run them in turn. It should then expect 6 apps, 2 "more apps", and 2 saved under moreAppListPrefKey. Lastly, onDestroy should unregister networkReceiver. I still need to check that it is always registered first; otherwise the unregister call could throw.